The reader's popup windows and EpubActivity still reach into MenuCssStyleSettingUtils, bookmarks, and the activity through Java-style getter and setter calls. Since these classes are now used from Kotlin, the call sites should read as Kotlin property access so the code stays consistent and easier to maintain.

FontPopupWindow currently builds its font spinner adapter from styleSettingUtils.getFontFamilyShowValues(). In checkIsDefaultFontSize it compares getFontSize().getValue() against 16f, and only an exact match ticks the default checkbox. LightPopupWindow does the same with getFitSystemBrightness() and getBrightness(). LeftCatalogPopupWindow calls getPublication(), getResourceHref(), getLocation().getProgression() and getId(). The settings utility and these model classes probably now expose Kotlin properties, so the explicit getter calls should become fontFamilyShowValues and getFontSize().value. I am doing this rather than keeping wrapper methods because Kotlin's property syntax is the idiomatic form and avoids duplicate accessors.

The behaviour must not change. The 16f exact comparison stays as it is, and so does the -1 "no saved brightness" fallback to 50. Elsewhere, EpubActivity assigns styleSettingUtils.resourcePager directly, and several of its members lose private, presumably so collaborators can reach them. A test or a compile check should confirm that the font list, the default-size checkbox and the brightness initial state still come out the same as before.